Several editor views and utilities store a computed value in a local variable only to return it on the next line. Some also make calls whose results are thrown away. This is static-analysis noise. Clean it up so the code reads directly without changing what any method returns.

In AttributesFrameView, getPrefSizeWidth divides EditorUtils.getEditorWidth() by 4.2666, truncates to int, stores the result in a final local and returns it. The height method does the same with 4.213. The local adds nothing, so I return the cast expression directly. I keep the parentheses so the cast still applies to the quotient and not to getEditorWidth() alone. Truncation and the divisors stay exactly as they are. The explanatory comments about 1280 and 1024 stay valid.

The same pattern shows up in EditorSourceView, ProjectFrameView and PropertiesFrameView, the last two of which also carry a misnamed "width" local in their height methods. I fix those too, plus the screen-size getters and the local in TreeNodePopupMenuModel. I also drop the discarded calls such as getRightTopDesk(), isSelected(), file.getName() and new Properties(). Once that is done, the Dimension import becomes unused. Nothing here changes behaviour, so a test only needs to confirm that the preferred sizes are unchanged for known editor dimensions.